The checkout test for a device order currently stops once it has checked that the photo picker opens. It never goes on to complete the order. Nothing checks that the picked photo appears on the store row, that tapping it opens an enlarged preview, that tapping the preview closes it, or that submitting creates the order with the entered serial number and the uploaded photo. The test should cover that whole path, because a break anywhere in it would otherwise go unnoticed. It also has to run under the test SDK, where showing an image file in an ImageView fails today.

Today deviceOrderAsksForNumberAndPhoto puts a device line into the cart and opens checkout. It fills in the number, checks that the picker intent targets ImageGridActivity without the TAKE extra, and checks that two orders exist. It ends there. I want it to continue: hand a photo back through pickPhoto, wait until the thumbnail llb_img on the first store row becomes visible, then tap it. The tap should open a PopupWindow, which I can fetch from the application shadow, and its hpopup_img_content view should hold a BitmapDrawable. Clicking that image should dismiss the popup. Then I submit and wait for a third order. The saved order should have ssid "SN-0001", and backend.state.files should contain "ssid" plus the order id plus ".png".

The obstacle is the preview image. ImageView.setImageURI of a file goes through the SDK 35 file-descriptor decoder, which legacy graphics does not provide. Without help, the drawable would never become a BitmapDrawable. I could stub out the view or assert less, but that would hide a real rendering path. A better fix is a small shadow of ImageDecoder, extending ShadowImageDecoder, whose nCreate for a FileDescriptor wraps it in a FileInputStream and reuses the input-stream native. I attach it with @Config on this single test only, so other tests keep the default decoder.

Edge cases: the thumbnail may appear asynchronously, so I wait for it instead of asserting immediately. The popup is read as the latest one, so no other popup should open between the tap and the lookup. I assert isShowing both before and after the click so the dismissal is really checked. The file check ties the upload to the saved order's id, not a fixed name. The new imports follow from this: BitmapDrawable, ImageView, PopupWindow, FileImageDecoder, RuntimeEnvironment, Config, assertFalse and assertNotNull.